The drawable interface is named `Drawable2`, and classes refer to it by the fully qualified `animation.Drawable2`, even inside the same package. BaseDrawable calls its orientation flag `flipX`, but ProgressBar actually uses it to mean "the bar is vertical". Callers have to know about these odd names. The code should read naturally: a plain `Drawable` type, and a flag named for what it means.

At the moment BaseDrawable implements `animation.Drawable2`. It keeps a `flipX` boolean behind `isFlipX`/`setFlipX`, and `draw` passes `getScale()` and `isFlipX()` as the last two arguments to `drawScaled`. The only caller I know of is ProgressBar, which calls `setFlipX(isVertical())`. So the field really carries the bar's orientation, not a horizontal mirror. A name like `flipX` invites someone to confuse it with true flipping, and NinePatchDrawable already has its own `flipped` field. I am renaming the flag to `vertical`, with `isVertical`/`setVertical`, and I am not reworking the semantics. The stored value and the `drawScaled` argument order stay exactly as they are.

The interface rename from `Drawable2` to `Drawable` affects every implementer and user. That covers TextureRegionDrawable, NinePatchDrawable, DelegatingDrawable, TransformDrawable, ScaledDrawable, ActorDrawable, ColoredLabelDrawable, LayoutDrawable and ProgressBar, and inside the package they can drop the qualifier. I still need to check any other import, and any clash with another `Drawable` type in files that import both. There is no behaviour change, so a test only needs to pin down that setting vertical on a BaseDrawable reaches `drawScaled` unchanged, together with the scale.